There is no easy way to start the app on a music folder and see what the player screen shows. The start test only prints the title, and its steps cannot be reused. Starting Loading and following it into Player should be reusable, with the folder chosen by a -Dmusic system property (stubs/music by default). The start test should check what the player shows instead of printing it.

Right now StartTest does the whole start-up by itself. It installs stubs/music through MusicLibrary.install, builds Loading, and idles the main looper for 800 ms so the splash can finish. It then takes the next started intent from Loading's shadow, checks that it targets Player, and builds Player from that intent. At the end it only prints the title. I want a second entry point, run from the README's start command, that prints the screen and saves a picture of it. So these steps belong in MusicLibrary as a static startPlayer() that returns the Player. I'd rather share one helper than copy the sequence into each caller. Inside it, the folder comes from System.getProperty("music", "stubs/music"), so tests keep using the sample library when no property is given.

The StartTest check that the intent's class is Player goes away. Robolectric.buildActivity(Player.class, intent) does not need a non-null intent from getNextStartedActivity, so if Loading takes longer than 800 ms Player is still built, from a default intent. The test should pin down what the user sees: title "City Lights", artist "Alpha Band", the count "1/6", and a duration above zero. It should also check that the saved NOW_PLAYING starts with the first song and that there are six albums and six genres.